Self-test runs that include the parity scene cannot start from the expected state. The registration of the test blocks is commented out in every loader entry point, so those blocks never exist. I want the test blocks registered when a self-test run asks for them, on NeoForge and on the other loaders. Normal worlds must still never get the test block ids.

Right now the NeoForge entry's registry listener only acts on the ticket-type registry, where it calls Hold.register(). The block-registry branch that would call TestBlocks.register() when TestBlocks.wanted() is true sits behind "//selftest:" comment markers. The TestBlocks import is commented out the same way. So whatever the self-test setting says, the test blocks are never registered, and the parity scene has nothing to run against. I'm restoring the import and the branch as real code. The wanted() guard is the gate, so ordinary runs stay free of the block ids, and that matches the existing comment. I prefer this over keeping the marker-based toggling. A live runtime check means one build serves both normal and self-test runs, with nothing to uncomment by hand.

The Forge and Fabric entry points have the same commented-out registration and need the same treatment. An audit before the run also belongs here. It should flag when settings differ from their defaults, or when whether the test_log block is registered doesn't match TestBlocks.wanted(). A test should pin both directions: with wanted() true, vanilla_timber:test_log is present in the block registry and the audit passes. With it false, the block is absent.